The loc definition's two size fields carry the wrong names. The one called sizeX actually holds the extent along y at rotation 0, so footprint code reads backwards ("x comes from sizeY"). Names should match meaning, with no change in behaviour.

In this rotation branch, rotations other than 1 and 3 take sizeX from definition.sizeY and sizeY from definition.sizeX. Rotations 1 and 3 do the opposite. The result is correct, but only because the definition's fields are misnamed. Opcode 3 fills the field called sizeX, and at rotation 0 that value acts as the y extent. Every caller therefore has to read "backwards", which is confusing and error-prone.

I'm swapping the field names in the definition rather than rewriting each consumer's logic. Each stored value keeps its own multiplier pair: the encoding multiplier at decode and the matching one at read. So here I only swap which name appears next to each multiplier, and the arithmetic stays identical. This has to happen everywhere the fields are read: the definition's decode and opcode docs, LocShape, LookupTable, RegionLoader, and the tests. DefinitionsTest should still show the door's sizes as 2 and 1 under the new names. MapRegionTest's crate should still block 62–63 at rotation 0, now described as 2x1.